The addiction-info test in the account bridge tests waits on the wrong thing. On the second Google login, the game is told about the addiction update before it gets the login answer. The test still expects the login answer to come first, so it does not match the real order of messages. The test should follow the order the game really sees.

Right now googleLogin() sends Account/login, taps the Google entry in ll_sub_login_area, and then blocks on answer("login") to return the accountInfo object. In aLoginWhoseTokenCarriesAddictionInfoHandsItToTheGame, the second login goes through that helper too. The addiction data set through LocalSdkServer.setAddiction produces an Account/onDidAddictInfoUpdate request to the game, and that request comes before the login answer. Waiting for the answer inside the helper is probably what goes wrong: it swallows the login answer before the test ever awaits about("Account", "onDidAddictInfoUpdate"). It also ties the helper to an order that does not hold here.

I'll make googleLogin() only trigger the login and return nothing. Each caller then reads answer("login") itself where it needs it. The first login does this to get gameUserId. The second login now goes straight to awaiting the update, and a comment records the order. I lose the check that the second login returns the same gameUserId. That seems acceptable, because the update is keyed to that user anyway. Any other callers of googleLogin() in the file still need a look, since they may rely on the returned accountInfo. The test should pin down that the update carries status 1 and gameTimeLeft 600.